The abusive-words warning in a shout box topic is built from a stored context that may be the application context. That context has no window, so the dialog can fail to appear or crash. The warning needs to be tied to the hosting activity so it shows reliably.

In the fragment, showAlertDialog builds its AlertDialog.Builder from mContext. That field is probably the application context, or could be. A dialog needs an activity window token to attach to. With a non-activity context, show() can throw a BadTokenException on a real device. Robolectric is lenient here, which is probably why the existing test still passes. The fix is to build the builder from getActivity(). I keep using mContext only for string lookups like the title, since resources resolve fine from any context. Another option is to refactor mContext to always hold the activity, but that touches more code than this one dialog needs.

The existing test only checks that the warning shows and that its message starts with "No abusive/offensive words". It should also pin down where the dialog is built. AlertDialog wraps its context in a themed ContextWrapper, so the test unwraps getBaseContext() and asserts it is the same instance as the activity, main. That needs the assertSame and ContextWrapper imports.